The certificate details screen still shows its "find customer service" message through the old app.notify Notifier singleton. The other screens are moving to the shared notification package's Notifier. This screen should use it too, so that all user messages behave the same way and the old path can be retired.

Right now the find-customer-service button's click listener calls Notifier.getInstance(getActivity()).showMessage(...) with the NOTIFY_SEARCH_LOGIN string, then calls openHomeOrLogin(). That Notifier comes from app.notify. The other fragments are being converted from short, unclear accessor names to the standard fragment methods such as getActivity(), getString() and getArguments(). As part of the same cleanup, this fragment should depend on the notification package's Notifier rather than the legacy one.

I am switching the import to notification.Notifier and replacing the call with a builder chain: create(getActivity()), then setText(getString(...)), then show(). The text and the order stay the same. The message is still shown before openHomeOrLogin() runs, so navigation is unchanged. I still need to check that the new Notifier really offers create/setText/show, and I should search for other callers of app.notify.Notifier before removing it. A test should confirm that clicking the button shows the NOTIFY_SEARCH_LOGIN text and still calls openHomeOrLogin().